Code throughout the game reaches persistence and shared state through many different paths on GameContext. Some go through application.database.getSession(), some through app.database.daos(), some through app.platform.getDatabase(), some through game.session, and some through GameContext.get().core. There are also mixed field names such as currentTurn and scenario. The defection strategy is one of the places still on an old path. It should read the officer DAO and the current turn the same way the rest of the code now does, so the game builds and runs against one consistent access path.

Today the defection strategy gets its OfficerDao through GameContext.getInstance().application.database.getSession().getOfficerDao(). It does this twice. The first call counts kingdoms with listKingdoms, and the result zeroes ProbabilityNum once the count reaches colorPalette.length - 2. The second call fetches the kingdom list when a governor has no kingdom of their own yet. The strategy also reads the turn counter from a field called currentTurn. Other classes are settling on mainGame.platform.getConfig() as the one DAO source, and on names like scenarioId. So this file is left on an access chain the rest of the code is moving away from, and it probably won't compile once the old members are gone.

The fix I want is narrow. I'll point both DAO lookups at mainGame.platform.getConfig().getOfficerDao(), and read the turn from gameStep. I could cache the DAO in a field, or pull it out into a helper, but both lookups sit in one method and its branches. I'd rather keep the inline form some other call sites use than start a different pattern here. The probability arithmetic, the 95 cap and the kingdom-count cutoff stay exactly as they are. So does game.id, which still comes from GameContext.getInstance().game.

I still need to confirm that gameStep holds the same value currentTurn used to, since the turn feeds later logic in this method. I also need to check that getConfig() returns the same OfficerDao the old session did. If it's a different instance with different state, listKingdoms could give a different count. A test should fix the case where the kingdom count reaches colorPalette.length - 2 and defection probability drops to zero. It should also cover creating a kingdom for a governor who has none, to check the new DAO path reads and writes the expected kingdoms.